In the search screen, the two date-picker callbacks name their DatePicker parameter "reday", which is unclear and does not match the usual Android naming. Rename it to a conventional, readable name so the listeners are easier to follow and stay consistent. Behaviour must not change.

In WlmSearchActivity, two anonymous DatePickerDialog.OnDateSetListener implementations override onDateSet with the first parameter named "reday". It is unclear what that name means. In both bodies that I can see, the code only calls c.set(year, monthOfYear, dayOfMonth), and nothing there refers to that parameter. I want to rename it to "view", which matches the framework's own signature and what readers expect. Because it is a parameter of an anonymous class, the rename is local to each method. It cannot clash with anything outside the listener, and no callers need to change.

I am keeping this as a plain rename in both listeners rather than pulling the two near-identical dialogs into a shared helper. That would be a larger refactor with behaviour risk, and renaming alone is enough for readability. I still need to check the rest of each onDateSet body for any use of "reday" so the code keeps compiling. No new test is needed. Existing behaviour around setting c from the picked date should stay exactly the same.